The card holder tab's "import phone contacts" path has no coverage. A user can open the add menu on the card tab and choose import. The app should then read the phone's address book, match the numbers against people who have cards, follow those cards, and show a toast saying how many were imported. Nothing checks that this works end to end. A regression here would go unnoticed, because contact import touches the system contacts provider, the server, and the list refresh all at once. Cover it: numbers belonging to card holders get followed, other numbers are ignored, and the count message is right.

The card holder tests already log in as a stub user, open MainActivity_, switch to the card tab and check the followed people and companies lists through helpers like waitForRows and names. They also check server state through StubServer. Nothing exercises the import action behind the add button. That action reads from ContactsContract, so under Robolectric it returns nothing unless a provider is registered for that authority. That is probably why it was never tested.

I'll register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor holding a single Phone.NUMBER column. I'd rather not depend on Robolectric's contacts shadows, because I don't know exactly which URI or projection the app queries. A provider that returns the same rows for any query keeps the test independent of those details. The test still depends on the app reading the NUMBER column by name, which I need to confirm in the import code. The insert, delete, update and getType methods can be inert.

For edge cases, I'll write one number with spaces and a dash ("138 0000-0002"), so the test shows the app normalizes formatting before matching. Whether that number maps to the stub person 张敏 depends on the StubServer fixture data, which I still need to confirm. The second number, "010 5555 0199", belongs to nobody and must be skipped. That keeps the toast count at 1, not 2, and confirms unmatched numbers are not followed or counted.

The flow logs in as 13900000703, a different user from the earlier tests, so it starts with no follows. It clicks ly_tab_menu_card and waits for add_img to be shown. It then calls later(), because the app's double-tap guard runs on the real clock. After that it clicks add_img, then finds the inport entry in the latest popup window's content view through shadowOf on the application. This needs the ShadowToast and shadowOf imports. Other files shouldn't need changes if the stub server already handles the bulk follow-by-phone request. I should check that before relying on it.

The test should pin down two things. First, after import, the people list under R.id.recyclerView shows exactly ["张敏"] in name_personal. Second, the latest toast equals getString(R.string.import_success) + 1 + getString(R.string.cards). I'll build the expected text from the string resources rather than hardcoding it, so it survives translation changes while still checking the count.